The innkeeper quest test puts an innkeeper on the map by hand, so it never checks the one the world generator places in the town house. It should talk to that generated innkeeper, follow him to where he moves after giving the quest, and collect the reward there.

Right now `auftrag` calls `Spiel.objekt(40, 11, 30, 41, 11)` to plant a code-11 person, then presses KEY_NUM4 twice to talk to him. The meaning of those arguments is unclear. The test does cover the quest logic: gtrigger[1] goes to 1, start is 10, then after `setEnemy(33, 0, 2)` kills the gnome leader, gtrigger[1] is 2 and gold is 10100. It says nothing about the innkeeper that `createWorld` actually puts in the house at (33, 32). It also says nothing about him moving to (35, 32) once he asks for help. If generation or the move broke, this test would still pass.

I'll drop the hand-placed object. The test will enter with `Spiel.betrete(15, 32, 32)`, probably map 15 standing at (32, 32), and press KEY_NUM6 toward the innkeeper. After the leader dies it will enter again at (36, 32) and press KEY_NUM4 toward (35, 32). The asserts stay the same.

This test needs the generated house to have its door and street free at those tiles. That probably relies on the town layout changes in the world generator. WeltTest's reachability check also has to account for the moved innkeeper. I'll update the comment to name both positions.